Loading an image into an ImageView across the adapters goes through a free helper called as loadView(view, url). It reads awkwardly next to the Kotlin view code around it. I want image loading written as a call on the ImageView itself, view.loadView(url), everywhere it is used, with the same images shown.

In NewsAdapter, when coverPhotoUrl splits on commas into exactly three parts, the code shows ll_app_model_article and calls loadView(imageView, url) for iv_app_model_article1 through 3. Any other count hides the layout. CrossStageAdapter and AppListStageAdapter use the same helper with item.iconUrl2!!. The goal is for loading to read as an operation on the ImageView. So the helper becomes an ImageView extension, and each call site turns into view.loadView(url). The arguments and the branching around them do not change, so the three-URL rule and the hide-otherwise path stay the same.

The helper's own definition also has to change, and I still need to check where it lives and how it is imported, so that all three adapters resolve it. The compiler will flag any call site I miss. Behaviour should be identical. A check should confirm that three comma-separated URLs still fill the three images in order, and that a non-three count still hides ll_app_model_article.